Logged-out login-page tracking is routed through `LoginFlow` today, and call sites use different entry points: `trackLoginPage`, `startLogin`, `start`. Every logged-out click should go through the one shared action logger, the message center entry in the Mine tab included, so login-page tracking behaves the same everywhere.

Right now the message center click in the Mine fragment reads `kol_sessionId` from `SettingsStore` with a default of "-1". If the value is "-1", it calls `LoginFlow.trackLoginPage("我的")` and returns without opening `MsgCenterHomeActivity`. The same logged-out branch exists across many screens, and it is inconsistent: some places call `LoginFlow.startLogin` or `LoginFlow.start` instead of `trackLoginPage`. I want one owner for this behaviour, `ActionLogger.trackLoginPage`, so every logged-out tap does the same thing.

In this file I only swap the import and the call target. The page label "我的" and the session-id check stay as they are. I don't switch to `SettingsStore.isLoggedIn()` here, because that would change what counts as logged out. The other call sites move at the same time, including the ones that used `startLogin` and `start`. A test should pin down that a "-1" or missing session id calls `trackLoginPage` with "我的" and does not start the activity.